The shared list adapters' click listeners have apparently become Kotlin properties, so callers that still use the old setter methods no longer fit the adapter API. Every screen that wires a row-tap handler should assign the listener in the property style. Tapping a row must still do exactly what it does today.

In the map-point screen, the PoiSearchAdapter is built inside an apply block. The handler is passed to setOnItemClickListenner as an anonymous OnItemClick<PoiItem>. The handler sets a selection flag before moving the camera, because the camera-finish callback reads that flag, and then calls adapter.notifyDataSetChanged. The same change is being made across the project: TakePartsInfo, SubmitOrder, ShopTypeList, Home, Order (including the cancel listener), AddressManager, RegionSelect and Search all switch to assigning onItemClickListenner. Alongside that, App.getLocalBroadcastManager() becomes App.localBroadcastManager, and response.body() becomes response.body. This probably follows a move of the adapters and App to idiomatic Kotlin properties.

Inside the apply block, a plain assignment to onItemClickListenner resolves to the adapter's property. The body of the object expression stays exactly as it is, so the order of the flag and the camera move is kept. The closing paren goes away. A check should confirm that tapping a POI still moves the camera, marks the selection and redraws the list. Any adapter call sites not yet converted still need a look.